Code that builds analytics list ids calls the unique id list generator under different names. Most callers use `generate`, and a few use `format` for the same job. Callers should use one clearly named way to get a fresh list id per analytics list name. The generator should also be imported from its analytics utils package, so the intent is obvious and usages stay consistent.

Right now the impression tracker for product listings asks `uniqueIdListGenerator.generate(analyticsData.getListingSource())` for an id when it reports an empty product list. Elsewhere the same generator is reached through `generate` in the cart, feeds, mappers and the search suggest event, and through `format` in the lowest-price repository and the horizontal block use case. Both names do the same thing: they take an analytics list name and return a fresh id. `format` in particular reads like pure string formatting, which hides that every call yields a new id. I am standardising every caller on `generateListId`, not keeping `generate` as the canonical name, because the new name says what comes back.

I also import `UniqueIdListGenerator` explicitly from `ua.midanor.b2c.analytics.utils` in each touched file. In the cart view model this replaces the old import. Other callers probably exist beyond the ones I am touching, so I need to search for any remaining `generate` or `format` calls on the generator. Behaviour should not change. A test should pin down that each call with the same list name still returns a distinct id, and that the id is still derived from the list name it is given.